In the job evaluation screen, the listener that handles the evaluation query reply names its body parameter `s`. That name says nothing about what it holds and makes the callback harder to read. The parameter should have a descriptive name, and nothing the screen does should change.

The `onResponse` callback passed to `RequestUtils.queryJobEvaluate` receives the raw reply body as a String called `s`. It dismisses the dialog, calls `onRefreshComplete` on `comment_list_view`, then parses the body into a `JSONObject` inside a try block and reads keys such as `appraiseNum`. A one-letter name for the body forces a reader to trace where it comes from. I'll rename it to `response`, which matches the `Response.Listener` type it belongs to.

The parameter is used only once, in the `JSONObject` constructor, so that is the one other spot to update. Behaviour stays the same: the dialog and footer still close before parsing, and a bad body still goes to the existing catch. The name is local to the anonymous listener, so no other code is affected, and I should check that `response` does not shadow a field the callback body reads. There is no behaviour to test. Building the project and confirming the screen still loads evaluations is enough.